The view binding classes cast the result of every ViewBindings.findChildViewById call to the field type, even though the lookup already returns the requested type. This repeats the type on each line and adds noise across every binding. The lookups should read without these redundant casts, and behaviour should stay the same.

In ActivityLogisticsBinding.bind, the RecyclerView for recy_logistic_data and the GachaSwipeRefreshLayout for swipe_refresh_layout each carry an explicit cast on the findChildViewById result. The helper is probably generic over its return type, so the compiler infers the type from the target variable and the cast adds nothing. I'll drop it here and in the sibling bindings I'm touching: FragmentNoobVip, ActivityBlackList, ActivityCatchFish, FragmentOuqiCommon, the function-card bindings, FragmentIxriNo. Other bindings probably need the same sweep.

I keep the casts on the root view, such as (LinearLayout) view, because `view` is a plain View parameter and not a generic result. The null checks, the lookup order and which id is in scope for the error message all stay the same. The only difference is that the compiler now inserts the cast at the call site, after the generic method's erased return. It still throws ClassCastException on a type mismatch at assignment. A compile pass, plus a test that binding still resolves each child and reports the first missing id, pins this down.